On a work order's summary screen, the "Wo_Tasks" tab opens no fragment today, so users cannot see or work through the work order's tasks from there. Its wiring in the summary tab adapter is commented out, waiting on the task list pieces to build. Those pieces should now build, so the tab should open the work order's task list like the other tabs, such as Actuals and Activities, already do.

Right now WOSummaryTabAdapter maps tab keys to fragments in a `when`. The "Wo_Tasks" branch and the import of WOTaskFragment are commented out with the note that they wait on customViews TaskSectionListAdapter and workorder WOTaskFragment building. So a "Wo_Tasks" key probably falls through to whatever the `when` does for unknown keys, and that fallback still needs a look. Other parked pieces in the summary, meters and asset areas are being switched back on at the same time, and I expect WOTaskFragment and its adapter to compile with them. The fix is to restore the import and the branch so it returns WOTaskFragment.newInstance(), the same way "Wo_Actuals" returns WOActualsFragment.newInstance().

I am leaving the other parked entries commented out, because their own markers still apply. Those are WOPlansFragment, WOItemsLaborFragment, WOTelemetryDataFragment and SafetyPlanFragment. I could instead add a placeholder fragment for every parked tab, but that would hide which tabs really work. Restoring each tab as it builds keeps the markers accurate.

Before this counts as done, I need to confirm that WOTaskFragment.newInstance() takes no arguments. I also need to confirm how it gets the work order, probably through the shared activity view model like its siblings. A test should open a work order summary whose tabs include "Wo_Tasks". It should check that choosing that tab shows a WOTaskFragment, and that the task list for the work order loads.